Several generated view binders cast the result of `finder.castView(...)` to the widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`, before assigning it to the target field. In the contribute screen this affects `original`, `nonOriginal`, `addPicImg` and `videoLayout`. The casts add noise, raise redundant-cast warnings, and keep widget imports alive only for the casts. I want these assignments to read like the neighbouring `findRequiredViewAsType` lines. Binding, error messages and click handling must stay the same.

In this binder, each view that is both a field and a click target goes through the same steps. It is looked up with `findRequiredView`, passed through `finder.castView` with its id and a field description, and explicitly cast to the field's widget type. The raw `view` is then kept in a member like `view2131558578` and given a `DebouncingOnClickListener`. `castView` is probably generic in its return type, inferring it from the assignment target. If so, the explicit cast does nothing except duplicate the field's declared type.

I considered switching these fields to `findRequiredViewAsType`, as `title`, `tipTxt` and `idolNmae` already use. That does not fit here, because the plain `View` is still needed for `setOnClickListener` and for the stored reference used at unbind. So I keep the `findRequiredView` plus `castView` pair and drop only the cast. The field description strings passed to `castView` stay exactly as they are, so any type-mismatch error still names the right field. The same cleanup is needed in the other binders: feedback, video information, login, find password and my collection. In my collection, the `((AdapterView<?>) view)` cast on the local `View` must stay, since that one is not redundant.

After removing the casts, I need to check this file's imports. `TextView` is still used via `TextView.class`. Whether `ImageView` and `RelativeLayout` are still referenced elsewhere in the file still needs a look, and unused ones should go. A test should confirm the project compiles with inference picking the field types. It should also confirm that binding still populates `original`, `nonOriginal`, `addPicImg` and `videoLayout` with the right types. Finally, clicks on `original` and `non_original` should still reach `OnSortClick`, and clicks on `addPic` and `layout_video` should still reach `OnViewClick`.